The load-handling message misspells "policy" as "Ppolicy" in its field, constructor parameter, public getter and debug string. Callers have to type `getLoadPpolicy()`, which looks like a typo and is hard to find by search. The accessor should be `getLoadPolicy()` and the logged text should read "loadPolicy=", so the API reads correctly and matches the naming used for load type.

Today `OnHandleLoadMessage` stores the load policy in a field named `loadPpolicy`, marked `@MessageField`. The constructor takes it as `loadPpolicy`, `getLoadPpolicy()` returns it, and `toString` prints "loadPpolicy=". The doubled P is only a typo. I'll rename the field, the parameter and the getter to `loadPolicy`/`getLoadPolicy`, and fix the label in `toString`. Behaviour stays the same: the constructor still copies the value as given, with no checks, and the getter returns it unchanged. A deprecated `getLoadPpolicy` alias could soften the change. But the only caller I know of is `RenderProcess`, which passes the value to `LoadParams.LoadPolicy.valueOf`, so I'll just update that call.

The part that needs care is `@MessageField`. If the message framework serializes or maps fields by name, renaming the field could change the wire format or break matching with the sending side. I still need to check how those fields are keyed before I treat this as a pure rename. I also need to search the project for any other use of `getLoadPpolicy` or for text that matches on "loadPpolicy=". A test should build the message with a known policy value, check that `getLoadPolicy()` returns it, and check that `toString` contains "loadPolicy=". If a serialization round-trip test exists, it should also show the value survives encoding and decoding.